The pedestrian list adapter, like several sibling adapters, is written against the list library through unclear short names: the base class is a_2, the holder is b_2, the bind hook is a(...), and the text setter is also a(...). Nobody can tell what this code does without guessing. The adapters should use the library's real, documented adapter and view-holder API, so they read clearly, match the other adapters that already do, and compile against the library as published.

Right now PedestrianAdapter extends a_2<PedestrianListResponse.ItemsBean, b_2> and overrides a(b_2, ItemsBean). That override binds the row: chained a(...) calls set tv_name, tv_mobile and tv_idCard from getName, getCellphone and getId_card. It then sets sexTextView to 男 when getGender() equals exactly "male" and to 女 otherwise. The names come from the com.chad.library.a.a package, and their meaning is unclear. I'll map them to the library's own BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and setText as the setter. Sibling adapters such as PedestrianAdapter2 and PersonAdapter are moving to the same names. That includes getView, addOnClickListener and setImageResource for other overloads of the cryptic calls. I'll map the names one to one rather than add a local wrapper layer, because the library API is what the other adapters are moving to. The constructor and layout, item_apply_pedestrian, stay the same.

Behavior must not change. The case-sensitive "male" check stays, so "Male" still shows 女, and a null gender would still throw as it does now. The remaining adapters, including TimeAdapter, UnitSearchAdapter and BuildingAdapter, need the same renames. The build dependency probably needs a look so that the real package resolves. A test should bind an item and check that the three text fields match the getters, and that sexTextView reads 男 for "male" and 女 for any other value.